Temporary parameter internal names generated while editing report parameters are never cleared when saving, so placeholder names leak into stored report definitions. Names starting with the temporary prefix should be cleared when that is requested. The polling timer's listener in the parameter entry flow should also be given the current filter so it works with the right query.

Temporary internal names are built as tempInternalNamePrefix ("TempIntName") followed by _paramCounter, so they always start with the prefix. The current check, with inSetTempParamInternalNameToNull set, uses internalName.indexOf(tempInternalNamePrefix) > 0, which only matches when the prefix appears after the first character. A generated name has the prefix at index 0, so it never matches and is never reset to null. The accompanying comment describes that same mismatched rule. I am replacing the check with startsWith, which matches exactly the shape of the names this code creates, and rewriting the comment. Tests should cover "TempIntName3" being cleared, a user name like "xTempIntName" being kept, and a null name. The null case still needs a look: in both the old and new ordering, the flagged check calls a method on internalName before the else-if that tests for null.

Separately, where the ULCPollingTimer is built and handed to timerListener, the listener gets its timer but not the filter. It probably needs the filter when the timer fires, so I am passing filter to it next to setTimer. I still need to check that the listener's setFilter stores the filter and that callers rely on it.